The generated serializer for MetNorwayOceanDetails still declares its childSerializers and typeParametersSerializers return types with a project-local ValueSerializer type from the unnamed package. The kotlinx.serialization helpers it relies on, getNullable and EMPTY_SERIALIZER_ARRAY, work with the library's own serializer type. The overrides should declare that standard type, so the class lines up with the real plugin interface and with the sibling MetNorway model classes that are being moved off these ad hoc aliases.

Right now the nested serializer in MetNorwayOceanDetails builds its childSerializers array as ValueSerializer[], imported from unnamed. The array holds six entries, each BuiltinSerializersKt.getNullable over DoubleSerializer.INSTANCE, one per element index 0 to 5. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY under the same ValueSerializer[] signature. Both methods carry @Override, so their return types have to match what the plugin's generated-serializer interface declares. That interface belongs to kotlinx.serialization and speaks in KSerializer. The local alias is the mismatch.

The fix is to import kotlinx.serialization.KSerializer, switch both return types and the array construction to KSerializer[], and drop the unnamed.ValueSerializer import. I could try bridging with casts or keep the alias and map it. Using the library type directly is simpler, and it is what the related classes are being moved to: MetNorwayOceanInstant, MetNorwayOceanMeta, and the Timeseries and SunResponse serializers, where TypeSerializer, ValueReader and ValueWriter give way to KSerializer, Decoder and Encoder. Logger3 stays imported. I have not checked whether it has a library equivalent, so I leave it alone for now.

Behaviour should not change. The serializer order and nullability stay exactly as they are, and the comment about index order still holds. Other files probably still reference ValueSerializer and need a look before the alias could go away. A test should round-trip a MetNorwayOceanDetails with a mix of null and non-null Double fields through Json. It should also assert that childSerializers() returns six nullable serializers in descriptor order.